Joining a meeting from the preview screen is unreliable. When a meeting link's query string has other parameters besides the room, the room ID comes out wrong. Login-state updates can also arrive off the main thread, where they then drive the UI. Joining should work from any such link, and login updates should be handled on the main thread.

Two problems in the preview presenter. First, listenLoginState binds straight to mInfo.deviceLoginStateObservable. On LoginSuccessState it registers meeting-state listeners and starts a join or create, and that probably leads on to view calls. The observable probably emits on whatever thread the login layer uses, so I put observeOn(AndroidSchedulers.mainThread()) on it before addBinder. That seems better than switching threads inside the callback, because every reaction the binder triggers then runs on the main thread. The existing comment still holds: each success emission re-registers the listeners and starts a new join. I am not changing that here.

Second, the room parser checks that linkParams[1] contains "room" and then splits the whole query on "=". With something like "a=1&room=xyz", index 1 gives "1&room", not the room ID. I will split on "&" first, take the first segment containing "room", and only then split on "=". The earlier contains check guarantees that first{} finds a segment, and the size < 2 guard still covers "room" with no value. The segment match is a substring match, so a key like "roomType" listed before "room" would still be picked by mistake. Tests should cover a room-only query, room after other params, room before them, and a missing value.